The money helpers in GoldCashAcitvity and RootRechargePresenter put each result in a throwaway local, such as RetainPrice or monery, and then return it. Returning the expression directly would make them easier to read, and the rounding and formatting results must stay exactly the same.

In GoldCashAcitvity, the subtraction helper takes the float difference from BigDecimal, passes it to RetainPrice, and stores the result in a local that is also named RetainPrice. That local shares the method's name, which is confusing. RetainPrice(float) then keeps Math.round(a * 100f) / 100f in a local aa just to return it. RootRechargePresenter does the same thing with monery and dd around its DecimalFormat("##0.00") call. None of these locals serves any purpose, so I inline each one into its return statement.

This only restructures the code, so behaviour has to stay the same. The int returned by Math.round must still be divided by the float literal 100f. Otherwise the result would truncate to whole units. The comment explaining this stays, and so does the one about the "5.00" and "0.50" formatting. A test should check that 12.345f still rounds to about 12.35 and that the presenter still formats 5 as "5.00" and 0.5 as "0.50".